Coordinates parsed from JSON by the app's shared Gson are not checked against the coordinate's own range rules, so a latitude of 95.0 is accepted silently. Parsed coordinates should be built the same way as hand-made ones, rejecting out-of-range values, so that bad server data cannot spread into maps and location features.

In GsonCreator the builder passes CoordinateSerializer to registerTypeAdapter, but the key is CoordinateSerializer::class.java instead of the model type. Gson looks up adapters by the type being read or written, and nothing is ever a CoordinateSerializer, so that registration never matches. Coordinate values probably fall through to Gson's reflective handling, which fills fields without running the constructor, so the checks in Coordinate's constructor never run. The fix is to key the registration on Coordinate::class.java, importing it from contracts.models. I keep the existing serializer rather than writing a new adapter or a factory. The serializer presumably goes through the constructor on the way in, but I still need to check that. The factories registered later, CustomGsonTypeAdapterFactory and the others, could also claim Coordinate, so I need to confirm that none of them takes it first.

A test should build the real Gson with GsonCreator.create(). It should check that latitude 13.75 and longitude 100.5 round-trip to an equal Coordinate, and that latitude 95.0 throws IllegalArgumentException. The second check is only valid if the serializer lets the constructor's exception escape rather than wrapping it, which I still need to confirm.